The chat sharing tests do not cover two of the share paths a user actually takes. The photo-sharing tests never go through the app's gallery screen. They hand the chat a ready-made result in the format the gallery is expected to return, so if the gallery's output drifts from what the chat reads, the tests still pass while real sharing breaks. Sharing a location has no test at all. I want the photo tests to get their result from the real gallery screen, and I want a test showing that a place picked on the map arrives on the other phone as a location message with the right coordinates.

Right now `galleryResult()` writes a small JPEG into the cache directory. It then builds an Intent by hand, with a `KEY_SELECTED_GALLERY_IMAGES` extra holding a JSON array of `imageUriAsString` entries. That duplicates the gallery screen's output format inside the test. The chat side is exercised, but the contract between `ActivityGallery` and the chat is only asserted by a string I typed myself, so it cannot catch a mismatch.

I'll keep writing the photo file, but then open `ActivityGallery` with the test's `open` helper. I'll answer its own call to the system picker through `shadowOf(gallery).callOnActivityResult` with `RESULT_OK` and an Intent whose data is the file Uri, and return whatever the gallery sets as its result intent. The existing tests that use `galleryResult()` then feed the chat the gallery's real output for request 45 without any other edits.

The request code I pass has to be the one the gallery uses for the system picker. I believe that is 56, but it still needs a look in `ActivityGallery`. If the code is wrong, the result is ignored and the returned intent is probably null or empty, and the photo tests will fail in a confusing way. I could assert that the gallery is finishing or that the result is non-null, but a wrong code will surface quickly through the existing assertions anyway. Opening a second activity inside a chat test also needs `open` to behave well alongside the chat, which I think it does since other tests open screens the same way.

For location, the new test brings the other user online and opens the chat. It taps `container_location_text` in the share sheet and checks that the next started activity carries `PlacePicker.ACTION_PICK_PLACE`. It then answers that intent through `receiveResult` with a name, an address, a latitude and a longitude. It waits for a message of type 2 and pins `location_latitude` and `location_longitude` as "12.9763" and "77.5929". Comparing with `getAsString` makes the test sensitive to how the double is formatted. That is deliberate, because the receiving phone parses these values, and short literals avoid floating-point noise. The test needs imports for `ActivityGallery` and `PlacePicker`. Whether the `PlacePicker` extras constants resolve in the test build also needs checking.